The info popup is built on the first show() call and then reused forever, even when a later call comes from a different Activity. It stays tied to the first Activity, which may be gone by then. The popup should always belong to the Activity currently asking for it.

Right now show() bails out when the context's Activity is finishing, then builds the dialog only when win is null. The first caller's Activity becomes the dialog's owner for good. If another screen calls show() later, we reuse a window whose context is the old Activity. That can show on the wrong screen or fail if the old one is destroyed. The fix is to rebuild when the owner differs: I compare OtherUtils.scanForActivity(win.getContext()) against the passed context. I unwrap the window's context because it is probably a ContextThemeWrapper, not the Activity itself. That needs a check that scanForActivity really walks the wrapper chain. Rebuilding only on a mismatch keeps reuse for repeated calls from the same Activity.

Edge cases: the old win is simply replaced, so the yes and layout listeners now dismiss the new win. A test should show from Activity A twice and get the same instance. It should then show from Activity B and get a new dialog whose context resolves to B.